Across the runtime, ASN.1 nature checks compare against bare numbers like 45, 13 or 36, so their meaning is hidden and a wrong digit slips through unnoticed. They should refer to the named nature codes in the type interface instead, keeping behaviour exactly the same.

Right now asnIsNature in ISO8601IntervalValue returns true only when the argument equals 45, with a comment saying the concrete interval classes report the same value. The same literal 45 appears in the start-duration, start-end, recurring start-end, time-of-day and generic time wrappers. Other places use bare numbers as well: 13 for sequence, 14 for set, 23 for generalized time, 35 for UTC time, 36 for UTF8 string. Nothing ties these numbers to a definition, so a typo would go unnoticed and would quietly break nature dispatch.

I will compare against IType.NATURE_ISO8601TIME and import IType. I am not adding a local constant, because the ISO8601 classes must all agree on one shared value. The behaviour must not change, so I still need to check that the IType constant really equals 45. A test should assert that asnIsNature(45) is true and that neighbouring codes, such as 44 and 46, are false.